TaggedDispatcher still implements the object-constructor role through the unclearly named interface i_2 and its method k(). When an EnumSet type is invalid, it throws o_2. Callers and tests that expect Gson's public contract cannot use it as a Gson object constructor, and they cannot catch the usual Gson exception. It should behave as a real Gson ObjectConstructor, with construct() as the entry point. Invalid EnumSet types should raise Gson's JsonIOException, keeping the same message. This keeps it consistent with CallbackDispatcher, which is moving to the same Gson types.

Today TaggedDispatcher lists i_2 among its many interfaces and overrides k(), which switches on tag. For tag 5 the target is treated as a Type, and the method builds an empty EnumSet. If the type is not a ParameterizedType, or if its first actual type argument is not a plain Class, it throws o_2 with the message "Invalid EnumSet type: " followed by the type. The secondary constructor taking k_2 and a Type sets tag 6, so that k() delegates to k.a(). Its doc comment names k() explicitly.

The fix is to replace i_2 with com.google.gson.internal.ObjectConstructor<Any?> and rename the override to construct(). The o_2 throws become com.google.gson.JsonIOException. Simply aliasing the old names would keep the opaque types in the public surface, and CallbackDispatcher is being moved to the real Gson types too. The dispatcher keeps its other interfaces, including the H4.k_2 import, because the tag-6 path still takes a k_2. I drop the imports of o_2 and J4.i_2. I update the KDoc so it says construct() delegates to k.a(). I also update the EnumSet comment so it names JsonIOException as what gets thrown.

The message text and the two rejection conditions stay exactly as they are. Only the exception class changes. Several edge cases still throw: a raw class such as String, and a parameterized type whose argument is not a Class, such as a wildcard or a nested parameterized type. The unchecked cast to Class<TimeUnit> remains, because the element type is erased at run time. Anything else still calling k() or catching o_2 probably needs a look across the project.

The test in TaggedDispatcherTest should pin three things down. First, construct() with tag 5 on the generic type of the units field returns an empty EnumSet, whose complement is all TimeUnit values. Second, both String::class.java and the generic type of the list field throw JsonIOException. Third, the k_2/Type constructor's construct() returns the value its lambda supplies.